Opening a recommend link whose path id is a long digit run, such as /recommend/9999999999, crashes the activity because the number doesn't fit in an Int. Such links should open normally, falling back to the recommend_id already in the intent extras.

Right now, when the data path matches /recommend/(\d+), the captured digits go through toInt and overwrite the "recommend_id" extra. The regex accepts any number of digits, so a run past Int range makes toInt throw NumberFormatException, and the existing comment admits this. The elvis fallback to intent.getIntExtra("recommend_id", -1) only covers a null group, not a bad parse. Switching to toIntOrNull makes an oversized value null as well, so the existing fallback takes over with no new branching. I'm not capping the regex at a digit count, because ten digits can still overflow, and parsing as Long would need wider changes wherever the id is read.

The comment needs updating to say the fallback applies. A test should check that a path with 9999999999 keeps the prior extra, or -1 if none is set. It should also check that an in-range path id still overrides the extra.